The Vungle rewarded-video adapter's constructor still takes the old AdAdapterContext, while the video base class and the new ads manager now pass AdPlatConfig. The adapter needs to accept the platform config the rest of the ad stack uses, so it compiles and loads again.

VungleRewardVideoAdapter currently imports config.AdAdapterContext and declares its constructor as (Context, AdAdapterContext, AdzConfig2, AdCallback), which it passes straight to super. BaseVideoAdapter's constructor now takes (Context, AdPlatConfig, AdzConfig2, AdCallback), so that super call no longer matches. The manager builds adapters by reflection from a class name, probably through Constructor, and would look for the AdPlatConfig signature. I'll swap the import and the parameter type to AdPlatConfig and keep the parameter name adapterContext and the rest of the class as it is. Adding an overload that still accepts AdAdapterContext would only preserve the old type that the other adapters are dropping.

VungleRewardedAdapter and VungleS2SNativeAdapter get the same alignment. I still need to check whether anything in this class reads members that existed only on AdAdapterContext. A test should build the adapter reflectively with (Context, AdPlatConfig, AdzConfig2, AdCallback) and confirm that it succeeds.